Two problems in the HTTP client setup. First, it logs "UserTokenInterface Empty!!!" and reports an error every time it runs, even when a user token interface is set. Second, each streaming (event-source) request builds a brand-new client instead of using the app's shared one, so its connection is not pooled for later calls. Both should behave correctly.

Right now the configuration code calls APIClient.getUserTokenInterface() and throws the result away. It then always logs the error and calls sendError(3, ...). That floods the logs and error reporting with false alarms. The call was clearly meant to be a check. I'll wrap the log and the sendError in a null check on getUserTokenInterface(), so the report fires only when the interface really is missing. The message text and error code stay the same.

In the streaming path, createClient() is called per request, so every EventSource factory gets its own OkHttpClient with its own connection pool and dispatcher. Using getOkHttpClient() instead sends the stream over the one shared client, so its connection stays in that pool for the next call. I still need to confirm that getOkHttpClient() returns the shared, already-configured instance, and that the stream doesn't need read-timeout overrides that only a fresh client would carry. A test should run a stream to completion and then assert that the shared client's connectionPool() holds exactly one connection.